In HelloBot, the flow that authorizes and then executes a proposal uses local names like ls1, ls1b, l and uid2. These say nothing about what the values hold, and that makes the "stage not repeatable" checks hard to follow. The ask is to rename the unclear locals so a reader can see at a glance which value is the light and which is the existing BotLine. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the step loop, authorizationStage(proposal) returns a GreenLight or RedLight id, or null if the proposal was checked before. That value sits in ls1. A second call goes into ls1b, which must be null or a RuntimeException("error - stage not repeatable") is thrown. Then executionStage runs twice on ls1 to show that execution is idempotent. I'll rename ls1 to light and ls1b to repeatLight, and update the comment that says "ls1 may be a RedLight" so it names the new variable. Inside authorizationStage, l holds the result of FloraUtil.searchForTypeAndPointer for an existing BotLine in response to the same pointer. Calling it botLine makes both the greenLight condition and the "responded already in ..." message read naturally. I'm leaving uid2 alone. It is set, passed to setPointer and returned, and renaming it isn't needed here.

This is a pure rename. Each new name has to cover exactly the old one's uses, and no new name may shadow another local in the same scope. proposal, uid, pointer and greenLight are already taken, so the names I chose avoid those. The calls, the null checks and the strings passed to dbBotMaster.add all stay the same. A test only needs to confirm what it already should. A second authorization returns null. A proposal with an existing BotLine gets a RedLight whose text names that line. Running executionStage twice does not send the line twice.